DiagnosisWorker calls WorkManager's Worker API through one- and two-letter method names: U() for the work entry point, H() for the stop check, v() and j() for reading input data, and Result.c() for the result. The names say nothing about what they do, and they probably do not match the library's real API. The worker should use the documented method names so readers can follow its flow and the class is written against the library as it is published.

Right now the class overrides U() as its work method. It gets its input through v() and reads the "diagnosis_feature_parameter" string with j(). It returns Result.c(), and it checks H() before posting results and in setItemEnabled. From how each one is used, these are doWork(), getInputData(), Data.getString(), Result.success() and isStopped(). The comments even name U() and H() directly, such as the one on LOCK and the "posted only when H() is false" note. Those comments have to follow the rename, or they will point at methods that no longer exist.

I am renaming only, not changing behaviour. doWork() still builds the feature lists and still returns success even if the wait on LOCK was interrupted. loadParameters still leaves parameter null when the input is empty, and loadFeatures then dereferences it. Feature 11 is still kept out of completedFeatures. The stop check keeps the same negation. Those quirks are left for separate work. I could wrap the short names in local helpers, but that would hide the library contract instead of stating it, so calling the real API directly is the cleaner option.

Short names of this kind turn up in other classes too. SyncLocalDataWorker also has U(), N() and Result.c(), and FingerprintCheck uses short-named BiometricPrompt and BiometricManager members. So this rename belongs with the matching renames in those files. I should also search the rest of the project for any remaining callers of the old names. To test it, I would run the worker through WorkManager's test helpers with a valid parameter JSON and check that it finishes with a success result. A second case should stop the worker and confirm that the results presenter is never called.